ApiRequest has about a dozen methods (addAction, setTag, setMethod, setApiName, setEventCmd and others) that all do the same thing as addCommand. Callers pick one at random, and names like "set" suggest replacing when the method actually appends. I want one way to add a command, so readers stop guessing what each name does.

Every alias in ApiRequest only returns addCommand(cmd). So setMethod, setCommand, setTag and the rest all append a command. SingerModelImpl shows why this misleads: it calls setMethod twice, which reads like the second call overwrites the first, when both commands end up registered. The comments in MyWorksFragment and ChorusRecomFragment also talk about a "tag" or an "event command" as if they were separate fields, when they are just more commands. I could keep the aliases and deprecate them, but they carry no behaviour, so I'd rather delete them and switch the callers to addCommand directly.

Behaviour has to stay the same. Each call site keeps the same commands in the same order. Any other caller of the removed names will fail to compile, so I still need to search the project and fix those too. A test should check that a request built with several addCommand calls holds all of them in order, and that listeners registered for each command still receive their responses.